In MenuPanel, drawLabels declares two local counters, rowWidth and labelWidth, that are never used. The method that draws a row's bar stores its left edge in a variable called i, even though the same method also runs a loop with j. This makes the drawing code harder to read and maintain. Clean it up so the names say what they hold and no dead locals remain, with no change to what is drawn.

In drawLabels, rowWidth and labelWidth are both set to 0 and then never read. Only rowIndex is used as the method steps from labelIndexStart to labelIndexEnd. The bar-drawing method computes (GameScreen.designWidth - rowWidth()) / 2 and puts it in i. That value is the left edge that centres the bar. It is used as the x position of the left cap, either sprite 8 when the row matches subState or sprite 0 when it does not. It is also the base offset for each middle piece inside the j loop over slotCount. Calling that edge i makes it look like a loop index sitting next to j. The local rowWidth in drawLabels also has the same name as the rowWidth() method, which invites confusion.

I will delete the two unused locals and rename i to left. Every place that reads it changes with the rename: both cap draw calls and the x computation for the middle pieces. I am not pulling the centring into its own helper, because a rename is enough to make the meaning clear and keeps the change small. The existing comment already explains the centring. The drawn output should not change at all, so the check is that selected and unselected rows still place their caps and middle pieces at the same x positions as before.